Equality checks in this package, including the interceptor's scheme and host comparison, go through a project-local helper rather than the Kotlin runtime's standard one. We want the stock runtime helper used everywhere, so the code matches the rest of the Kotlin-built classes and needs no private duplicate. Behaviour must stay the same.

In `TelemetryInterceptor`, `isApi` is true only when the request's scheme, host, port and path prefix all match `baseUrl`. It compares scheme and host with `Equality.areEqual`. Requests outside the API, and those whose path starts with `basePath + tail`, go straight to `chain.proceed` without being recorded. I am switching the two comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality: nulls on both sides match, and otherwise it calls `equals`. I need to check that `Equality.areEqual` has exactly those semantics, especially for null values, before treating this as a pure rename. The port check and the `startsWith` calls stay as they are.

The same swap runs through the `equals` methods of the DTO and UI classes. Alongside it, the `Serializable2` and `SerializableMarker` annotations become kotlinx's `Serializable`, and `ClickAction3` becomes `Function0`. Once no callers remain, the local `Equality` class can probably be deleted, but that needs a look. A test should pin down the routing. A request that matches the base on all four parts should be timed and recorded. A request differing only in scheme, host, port or path prefix should pass through unrecorded, and so should one under the telemetry path.